When copying the web client view files hits an IOException, the stack trace is printed to standard error and never reaches the application's log files, so such failures are easy to miss. The failure should be logged with its full stack trace through the project's normal logging, while the copy step still carries on instead of aborting.

Today the copy method in WebClientFilesWriter catches only IOException and calls ex.printStackTrace(). That output goes to stderr, outside the log4j setup the rest of the engine probably uses, so a failed copy leaves no trace in the logs that people actually read. The exception is deliberately swallowed so later steps still run, and I want to keep that. Only where the failure gets reported should change.

I'll add a static log4j Logger for the class and log at error level. FunctionalUtils.getExceptionStackTrace turns the exception into its stack-trace text, which keeps the full trace in one logged message and follows what other places in the project probably already do. Passing ex straight to logger.error would also work, but I'd rather match the existing style. The catch scope, the lack of a rethrow and the copy logic stay the same. A test should force an IOException during the copy, check that the method returns normally, and check that one error entry with the stack trace is logged.